When I tap someone else's reply under a feed post (a comment that itself answers another user), my new comment goes to whoever that reply answered instead of to the person who wrote it. If a stranger replies to me and I tap it, I end up replying to myself. Tapping another user's reply should answer its author.

The comment-tap handler's outer test checks only the tapped comment's rid. An empty or "0" rid means a top-level comment: my own starts a plain comment, and anyone else's targets its author. Any other rid sends the new comment to rid and nickname2, whoever wrote the reply. That is the bug. I'll also take the first branch whenever the tapped comment's memberid differs from the stored USERID. The rid/nickname2 path then applies only to my own reply, where keeping the person I was talking to as the target is still useful. I could drop that branch entirely, but then tapping my own reply would fall back to a plain comment and break the thread. The same handler logic probably exists in FriendsQuanActivity, FriendsQuanNewMsgActivity and MyDongtaiListActivity, and I'll fix and re-comment it in each.

The existing fragment test never reaches the broken path. The stranger's comment carries no rid, so it is top-level. I'll send it with rid set to my uid, making it a reply to me. Before the fix, the new comment would be addressed back to me. The test should confirm that the server receives the stranger as the target, and its comment should now describe answering the stranger's reply rather than a plain comment.